MultiTaskHelper still builds its pending result on the local futures package's SettableResult, while related code such as WorkForegroundRunnable is moving to androidx.work's SettableFuture. It should use the same settable future type, so the work runtime relies on one implementation and not two.

Right now, when MultiTaskHelper enters its in-progress state, it sets `second` to a new i0_2 and `first` to a new SettableResult, then calls publishState(Operation.IN_PROGRESS). The comment there says both fields have to be set before publishState. publishState posts every state to stateData. It completes `first` only for a SuccessState, via set, or for a FailureState, via setException with the error. In WorkForegroundRunnable, the local futures imports are being replaced by androidx.work.impl.utils.futures, and its futures now come from SettableFuture.create(). Keeping SettableResult here would leave this class on a different type from the rest.

So I'll import androidx.work.impl.utils.futures.SettableFuture, build `first` with SettableFuture.create() (the same factory WorkForegroundRunnable uses), and change the two casts in publishState to SettableFuture. The field assignment order stays as it is, because of that comment. Other users of SettableResult, and whatever reads `first`, probably need a check too. A test should confirm that IN_PROGRESS leaves the future pending, that success completes it with the state, and that failure completes it exceptionally with the failure's error.